Calls to the composer's `shouldExecute` put their arguments in the wrong order. They pass the `dirty and 1` force bit first and the "parameters changed" boolean second. `shouldExecute` takes the changed boolean first and the integer flag second. Every call site, in this file and across the project, should match that order. Then each composable's skip decision gets the intended values, and the code builds and behaves consistently.

In `FontCompatBase` there are three skip checks. Each calls `shouldExecute` with the low bit of the dirty value first and a mask comparison second. The comparisons are `(dirty and 0x492493) != 4793490`, `(dirtyAll and 0x12492493) != 306783378 || (dirty1 and 3) != 2`, and `(dirtyAll and 0x92493) != 599186`. `shouldExecute` expects the boolean "something changed" first and the integer flags second. So these calls hand each value to the wrong parameter. As I read it, the force bit decides whether the body must rerun even when the masks say nothing changed.

I keep every mask, constant and expression exactly as it is. Only the two arguments swap places. I don't want an overload that accepts the old order. It would hide the mismatch and leave two ways to call the same thing.

The same pattern shows up in many other composables and lambdas, in both Kotlin and Java. All of those calls need the same swap. The comment in `ListItemRenderer` says the bit goes in as the first argument, so it also needs updating to say second. I still need to search for any remaining `shouldExecute(` call that passes an int first.

A test should pin down three cases. First, a composable recomposed with unchanged inputs skips to the group end. Second, a changed input runs the body. Third, with bit 0 set the body runs even when the mask matches the all-unchanged constant.